On the GSI map, the nearby points of the online records found through the track dialog are never drawn, and the records buttons are not filled from the point at the map's centre. That only happens on the other map view. Someone searching around Mt Takao on the GSI map sees no dots, so they cannot reach a point's record list from there. The GSI map should draw these points the way the other map does and hand the centre point to the records buttons. A test should drive the real search rather than inject the points.

The current test, aPointsRecordListMarksItOnNorthUpRouteMaps, builds MainAct directly and writes the points itself. It parses a single "101,Takao" line into pointsY, then calls updateYrecButtons and updateYrecInfo(0) by hand before pressing yrecButton1. That covers the list and its north-up route maps. It says nothing about whether any map view draws the points or picks the one at the centre. Because it skips the map, it passes even though CyberJpMapView's overlay pass never looks at pointsY.

The fix belongs in CyberJpMapView's overlay drawing. When act.pointsY is set, it passes the points to graphics.drawUserPoints with the view's centre (width / 2, height / 2) and its span. The index that call returns goes to act.updateYrecInfo, so the buttons follow whichever point sits under the cross. I am reusing the shared drawing routine instead of writing a second renderer, so the dots look and behave the same on both maps. While I am in that method, the main map (not ovColor) should also draw MapConfig.drawBackgroundLayers with the canvas matrix copied into MapOverlay.mapMatrix. MapState.screenMatrix should start out as that same matrix, so taps on cache-area boxes line up on the GSI map. That is a separate test's concern, though.

The test should now go through the user's path. It launches MainAct through Start with the GSI map and moves to 139.243550, 35.625180. It runs menu 3 and picks item 4, which the test comment reads as level 15 (3 km around); that mapping still needs a check against the menu. It renders one frame, opens the track dialog with menu 28 and presses disptrackBtnT31. It then runs the started search activity to completion and feeds its result back to main. After that it should see two points in pointsY.

For the drawing, I render a frame and convert each point and the map centre to pixels with GeoUtil.microDegToPixel at the view's zoom. Each point is then placed relative to the view's centre and its location in the window. An exact pixel match would be fragile: the centre point lies partly under the cross, and rounding can shift a dot by a pixel or two. So a small helper counts pixels of the exact orange 0xffff8c00 within 8 px either way of the expected spot. That colour has to match what drawUserPoints uses. The helper does no bounds checking, so a point near the frame's edge would throw. Within 3 km at this level both points should fall well inside the view, but that is an assumption.

Finally the test should pin down that the centre point reached the buttons through drawing alone. yrecButton1's tag must be 101 and its text must contain 高尾山, set only by updateYrecInfo from the draw pass. Then the existing half carries on: pressing the button opens the list, and the route map shows the start and the marked point with north up.